On a user's interest screen, the chat permission check never recognizes that the user allows chat. The chat status endpoint now returns the user's config object, not a bare boolean. The screen should read the config's chatStatus flag so that users who accept messages can be chatted with.

Right now InterestPresenter.chatStatus turns the response data into a string and compares it to "true" or "1". The endpoint now returns the whole user config, so that string is a JSON object and never equals either value. The view is therefore always told that chat is off. The fix is to parse the data as a JSON object and read its chatStatus field. I'm using fastjson's JSON.parseObject and getBooleanValue, which gives false when the key is missing or null, so a missing field reads as chat not allowed. I'll update the KDoc to describe the new shape.

The old string comparison can't be kept as a fallback, because the data is no longer a scalar. A test should sign in as one user and set another user's config to allow chat, then open the interest screen and check that chat is offered. It should also check the opposite case, where chat is not allowed.